The photo edit screen depends on an external crop library and on helper classes that the rest of the app no longer uses under the same names, so it no longer fits the project. Cropping also starts from the intent's data Uri, while the screen itself loads the image from the "imageUri" extra, so the two can disagree. When the user taps Done, the caller gets an empty result and has to know where the edited file lives. Cropping should stay inside the app and use the image being edited, and the Done result should carry the edited file's path.

Today ImageEdit crops by calling CropImage.activity(inputUri).start(this) and reads the cropped Uri back through CropImage.getActivityResult under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. inputUri comes from getIntent().getData(), but onCreate loads the picture from the "imageUri" string extra. A comment already flags this split, and it means the crop can work on a different source than the one on screen. The Done button saves resultBitmap into the private file "editImage" and returns RESULT_OK with a blank Intent, so every caller has to know that file name.

I want to drop the library and crop with the app's own ImageCropActivity. I start it with startActivityForResult, pass imageUri under "imageUri1", and use request code 1. In onActivityResult I build the Uri with Uri.fromFile(new File(data.getStringExtra("imageUri1"))). The crop screen therefore has to return a plain file path under that same key. That still needs a look on the crop screen's side, because a content Uri string or a missing extra would break here. The rest of the branch stays as it is: the task still gets only the path of the cropped file. I could keep passing inputUri, but then the crop source would still differ from what onCreate displays, so I pass the extra. The comment needs rewording to say this.

For Done, I put getFileStreamPath("editImage").getPath() into the "imageUri" extra of the result Intent. This is the file saveEditedImage has just written, so callers that still read "editImage" directly keep working. Callers that want the path can now take it from the result, and the comment should say so.

The other edits follow renames across the project. The ad field and its construction switch from InterstitialAdManager to InterstitialAdHelper. That helper exposes showAndReload() and reloadAd() instead of isAdLoaded(), showAd() and loadAd(), so Done calls showAndReload(). onResume now calls reloadAd() whenever adManager is non-null, with no loaded check, which means a request goes out on every resume rather than only when nothing is loaded. The comment must say that, and whether reloadAd already avoids repeat requests needs checking inside the helper. The filter and option galleries use ImageAdapter in place of OptionAdapter with the same pickerMode argument. The unclear gpuImage.a() call becomes gpuImage.deleteImage(). The ColorAdapter import comes in from the text package, and the CropImage import goes away.

There are some edge cases. onActivityResult only acts on RESULT_OK, so a cancelled crop is still ignored. If the returned extra is null, new File(null) throws before the resultUri != null check runs, and Uri.fromFile never returns null, so that check no longer guards anything. I may want an explicit null check on the extra. Request code 1 is hard-coded, and any future sub-activity started from this screen must pick a different code. If a caller supplies only a data Uri and no "imageUri" extra, imageUri is null and the crop screen gets nothing to load. The old path at least had inputUri, so the callers of ImageEdit need checking.

A test should pin down three things. First, tapping crop launches ImageCropActivity with "imageUri1" equal to the "imageUri" extra. Second, a RESULT_OK reply with code 1 and a file path leads to that file being processed. Third, Done finishes with RESULT_OK and an "imageUri" extra that points at the "editImage" file that was just written. A further check can confirm that onResume asks the helper to reload and that Done shows the ad through showAndReload.